In the game info screen, the "percent cash available" figure gets its highlight colour from the average percent of prizes remaining, not from its own value. A game can show a cash-available percentage whose colour says something different from the number. The colour should follow the percentage it sits next to.

In GameInfoController, the block for percentCashAvailable builds its label and tooltip from string resources and its formatted string from percentCashAvailable. It then calls TicketRecyclerViewFormatter.getColorBasedOnPercentage with averagePercentRemaining. That looks like a copy-paste slip from the neighbouring average-remaining block. The result is that the value and its colour can disagree. The fix is to pass percentCashAvailable to the same formatter. The colour scale stays shared with the other extra-info rows, and initExtraInfoLayout still gets the same arguments. I don't want a new colour helper, because the existing one already maps a percentage to a colour and only its input is wrong.

getDoubleFormattedAsPercent and getColorBasedOnPercentage both receive percentCashAvailable, so they should agree on its scale. It is still worth a quick check that they expect the same range as averagePercentRemaining. A test should set up a game whose cash-available percentage and average remaining percentage fall in different colour bands. It should then assert that the cash-available view gets the colour for its own value.